The shared logging helper in the common utils package is called LogUtil2. The name says nothing about what it does or how it differs from any other logger. Every call site across the orders, payment, OSS upload, sharing and login code uses this unclear name. We want the helper renamed to something that plainly marks it as debug logging, with all callers updated and logging behaviour unchanged.

Right now the cash-ticket and company-coupon branches of OrderUpdateReceiver call LogUtil2.logError with fixed tags and values such as the ticket id and the int pos. The same helper is used in My_orderActivity, the Alipay and UnionPay payment classes, the OSS uploader and its progress listener, PaymentOrderQuery with its PayResultCallback, AutoLoginHelper, UserTokenCallback, ShareToAppRunnable and PriceFormatter. A comment in UnionPayManager already says sourceId is also logged when debug logging is on, so the calls are debug output and the new name should say that. I'm renaming the class to DebugLog in qiso.czc.utils.common rather than keeping LogUtil2 as a thin alias, because an alias leaves two names in use with no reason to pick one over the other.

This is a mechanical rename, so every logError call keeps its tag and arguments. Callers pass Strings, an int (pos) and Maps (params and parmas), so DebugLog has to keep every overload LogUtil2 has today. Other call sites probably remain and need a project-wide search. The build compiling with no remaining LogUtil2 references is the main check. Log output should stay the same.